ListItemView can only be set up from code today: a layout that declares one cannot give it a title, an icon or a mode. Designers want to set these in XML so list rows can be built and previewed straight from layout files.

Right now the ListItemView constructor inflates its binding and wires a click that toggles the current compound button. Then it always calls setMode(Mode.NONE). It ignores the attrs it receives, so any attributes written on the tag in a layout do nothing. I plan to read a ListItemView styleable with obtainStyledAttributes, passing attrs and defStyleAttr, so themes and styles work too. From it I take the itemTitle text, an itemIcon resource and an itemMode int. PlaceholderView is getting the same treatment, and the two should stay consistent.

Some edge cases. I only touch the icon when the resource id is nonzero, so its default visibility stays as is. The title may be null, which means setTitle has to accept null. The mode uses Mode.values() by ordinal, with 0 as the default. That only works if the attrs enum values follow Mode's declaration order and NONE is ordinal 0, which I still need to check. I must recycle the array afterwards. A test should inflate a layout that sets all three attributes, then check the title text, that the icon is visible, and that getMode() returns the declared mode. With no attributes set, getMode() should return NONE.